Converting exported configuration files (cabinet, site, O&M access) to their DUW form is unreliable. When asked to validate, the converter rejects exports that are well-formed and convert fine but do not strictly match the DTD we serve for them. When an export really is broken, the failure comes back as a generic conversion error, and the parser's exception and line number are hard to reach. We want files read with their DTD, so default attribute values and entities still apply, but not rejected for validity. A file that is not well-formed should stop the conversion with a parse error that carries its line.

Today the XmlTransformer builds a SAX parser with `setValidating(validating)` and installs an entity resolver that serves the DTD bytes from the given stream. It adds an error handler that rethrows every recoverable error, then hands a `SAXSource` to the transformer, so parsing happens inside `transform`. Any parse problem surfaces as a `TransformerException`. The catch unwraps `getException()` if present, and either way it reports "Conversion of … failed". With validation on, every validity error is fatal: an undeclared root element, a missing attribute. The DTD we serve is not always an exact description of what the node exported, so good files get refused.

The first cause is validation itself. What the conversion needs from the DTD is defaults and entities, not a conformance check. The second cause is that parsing inside the transformer buries the `SAXParseException` under the transformer's wrapping. The one-level unwrap may or may not reach it, depending on how the processor nests its exceptions. I want the parse to happen on its own, before the transformer is involved, so its exception arrives unwrapped.

So I parse with a `DocumentBuilder` from a default `DocumentBuilderFactory`, which does not validate, and give the transformer a `DOMSource` of the parsed document. The boolean in the constructor changes meaning. It is now `useDtd`: true serves the DTD bytes, false serves an empty stream through the same resolver. With false, a `DOCTYPE` that names an external DTD still resolves to something, and the DTD stream is not read at all. I could keep SAX and simply turn validation off. But then the parse stays inside `transform` and the line number problem remains. Parsing up front to a DOM costs memory, but these exports are small configuration files. I drop the custom error handler because, without validation, the only errors that matter are fatal well-formedness errors, and `parse` throws those directly.

On the catch side, `SAXParseException` is caught first and reported as "Parsing of … failed" with the exception as cause, so its line is available. Everything else, including transformer failures, falls to the generic handler, which now keeps the `TransformerException` itself as cause instead of unwrapping it. That is acceptable, because the parse errors that motivated the unwrapping no longer come that way. The catch order matters, since `SAXParseException` is an `Exception`.

Edge cases: the factory is namespace-unaware by default. I need to check that none of the shipped XSL rules depend on namespaces. Comments in the export, like the report block, must survive into the DOM, and the cabinet rules must still copy them. Callers of the constructor pass a flag that used to mean "validate". They still need a look, to be sure that passing true now, meaning "read the DTD", is what they want. The class javadoc should describe the new behaviour for files that are not well-formed.

A test should pin three things. The first is an O&M export whose DOCTYPE names a root the served DTD does not declare: it still converts to an `OamAccess` document with its content and no trace of `SiteBasic`. The second is a cabinet file that keeps its DOCTYPE, report comment and attributes, with attribute order left open. The third is a file with an unclosed element: it must throw `ConfigTransformException` whose cause is the `SAXParseException`, probably asserting the line it reports.